On the notification settings screen, if I type a new notification title or text and then tap the enable/disable check mark, what I typed is replaced by the stored values. Toggling the switch should leave unsaved edits in both fields as they are.

Right now setViews does two things. It draws the check mark from the stored enability flag, and it also fills notificationTitleEdittext and notificationTextEdittext from RDASharedHelpers with "NOTIFICATION_TITLE" and "NOTIFICATION_TEXT". The existing comment says these fields are reloaded on every toggle, so the toggle handler probably calls setViews to redraw the check mark. That redraw also wipes the user's edits. I could stop the toggle path from calling setViews and update only the image there. A cleaner fix is to keep setViews limited to the check mark and load the two texts once during fragment setup, right after getNotificationEnability and setViews.

The order still matters. The flag has to be read before setViews. The text fields just need their views bound, which initViews probably handles before this point. I still need to check where else setViews is called, such as after a save, and whether any of those callers depend on it reloading the text. A test should type into both fields, toggle the check mark, and assert that the typed text survives. It should also confirm that the stored values appear on first open.